The edit-profile view binding class does not compile. It declares the `rootView` field twice and appears to override `getRoot()` twice. The edit-profile screen cannot be built until the class has exactly one field and one `getRoot()` that returns the root ConstraintLayout. Other binding classes in the module have the same problem.

`FragmentEditProfileBinding` declares `private final ConstraintLayout rootView` twice: a bare copy, then an annotated `@NonNull` copy. Java rejects a duplicate field outright. At the bottom of the class, after the bind logic that builds the "Missing required view with ID: " exception, there is an unannotated `getRoot()` override. It is probably a second copy of one defined earlier, which would also be a compile error. The `LoadingCircleBinding` and `AboutContentBinding` classes have the same kind of duplicated members, so I will clean them up in the same pass.

I will keep the `@NonNull` field because it matches the `ViewBinding` contract. I will drop the bare copy rather than rename either one, since every use refers to `rootView`. Before deleting the trailing `getRoot()`, I still need to confirm that another `getRoot()` remains elsewhere in the class. Otherwise the `ViewBinding` interface goes unimplemented. I must also keep the closing brace of the bind method intact. A test should check that the class compiles and that `getRoot()` returns the root ConstraintLayout after inflating or binding the layout. It should also check that a missing required view still throws the NullPointerException with that message.